The subscription-based provider and its streaming wire format are going away. The wire-model tests still decode a subscription stream event, so they stay tied to code that should disappear. They need to cover only the providers we keep, so the removal can go through cleanly.

WireModelsTest has a test that decodes one streaming line from each provider. It handles an Anthropic `content_block_delta` event with the "data: " prefix stripped and checks its type and delta text. It also builds a `DbsStreamEvent` from a polymorphic `{"@type":"DELTA","chunk":"!"}` payload and compares it to `DbsStreamEvent.Delta("!")`. Because the subscription provider's HTTP models are being deleted, that import and the decode line and assertion that use it will stop compiling. So I'll drop them, not rewrite them.

I'm not putting a replacement assertion in their place. Nothing in the test points to a successor format, and the Anthropic check already covers decoding a single streaming event. The `providerJson` instance and the other imports, such as `OpenAiStreamingEvent`, keep their current use, and the rest of the test stays as it is. The code elsewhere should also be checked for leftover references to `DbsStreamEvent` or the subscription package, since the build will fail on any that remain.